When data is overwritten inside a DynamicBuffer after its write position has been moved back, the recorded length still grows as if the bytes were appended. The buffer then reports more content than it holds. Length should reflect the furthest byte actually written.

Every put method currently adds the number of bytes written to `length`: one for a byte, 4 for an int, 8 for a long and for the zero double placeholder, and `s` for a byte array. That only holds if the buffer's position always sits at `length` before each write. The placeholder write of `0D` suggests that callers probably move back later to fill in reserved slots. I still need to check which code moves the position. If a write lands below the current end, `length` overcounts, and anything that later reads up to `length` picks up trailing garbage or too many bytes.

I will set `length = Math.max(length, buffer.position())` after each put. The underlying buffer's position is the real record of where writing stopped, so this is more reliable than fixing `length` in whatever code moves the position. An overwrite fully inside the existing content leaves `length` unchanged. A write that starts inside and runs past the end extends `length` exactly to the new position. Plain appends at the end give the same result as the old arithmetic. The `grow` checks stay tied to `remaining()` and `length`, so they are unaffected.

Tests should cover three cases: overwriting an int in the middle keeps `length` the same, an overlapping write extends it only to the position reached, and sequential appends produce the same lengths as before.